InsetsAdapter builds its adjusted window insets by choosing a WindowInsetsCompat builder implementation for the SDK level itself, reaching into internal BuilderImpl classes. It should rely on the public builder API instead, so the insets code stays simple and doesn't depend on library internals.

Today the listener reads left, right and bottom from the incoming insets. It then picks a builder by Build.VERSION.SDK_INT: BuilderImpl30 for 30 and up, BuilderImpl29 for 29, and BuilderImpl20 for anything older. It uses that builder to produce insets where only the top changes, to 0 when the popup view takes it. Those BuilderImpl classes are internal details of WindowInsetsCompat. The public WindowInsetsCompat.Builder, built from the existing insets, already does this per-SDK selection internally. Duplicating the branching here adds nothing and ties us to internals that may not be reachable or stable. So I replace the branch with a single `new WindowInsetsCompat.Builder(insets)`.

The rest of the method should carry over unchanged, setting the system window insets to Insets.of(left, top, right, bottom) and building the result. I still need to confirm that the calls made on the builder afterwards exist on the public Builder with the same names. The Build import may then go unused. A test should pin that, on each SDK range, the resulting insets keep left, right and bottom and carry the adjusted top.